The music selection save step still uses the old draft store type, which no longer matches what the data source checker hands out. The project should build again, and saving a selected music list should still persist it before the draft is updated.

MusicSelectSaveTask.a() assigns DataSourceChecker.getStore() to a local typed as DraftStore, imported from the dao package. The draft data access is moving to app.draft.dao, where DataSourceChecker already lives, and getStore() probably now returns DraftDataDao. So this declaration no longer lines up and the class likely fails to compile. The fix is only to import DraftDataDao and retype the local. The call to saveMusics with the draft id and the activity's music list stays where it is, and the rest of the method stays unchanged. The ordering, with the store write before observers see the music, is the point of this task.

I keep the explicit type rather than adding a cast or an adapter around the old type. I still need to check that saveMusics exists on DraftDataDao with the same arguments. I also need to check that no other caller still imports dao.DraftStore. A test should confirm that saving a music list persists it under the draft id before the draft live data changes.